The treedemon mob spawns and works, but it has no client-side renderer, so players can't see it in the world. It should be drawn as a zombie-sized humanoid using the doomcraft treedemon texture, like the other mobs. This registration must only happen on the client so that dedicated servers keep loading.

Today TreedemonEntity builds and registers its EntityType at 0.6 by 1.8 and sets up attributes, but nothing registers a rendering handler for it. The client therefore has no renderer for the type, which is why the mob doesn't show. The fix is to register a MobRenderer that uses a BipedModel, since the hitbox matches a zombie, with a 0.5 shadow and the doomcraft:textures/treedemon.png texture. I'll put this in a separate client-only class marked @OnlyIn(Dist.CLIENT) rather than inline in the entity class. Renderer and model classes don't exist on a dedicated server, so referencing them directly from common code could break loading there. In the TreedemonEntity constructor I register the handler's instance on the mod event bus so it gets ModelRegistryEvent.

One thing still needs a look. The constructor references TreedemonRenderer.ModelRegisterHandler unconditionally, and I need to confirm this doesn't cause a load failure on a server. The test that records drawn entities should pin down that the treedemon is drawn as entity_cutout with exactly its texture path.